The classic 4x1 widget's artwork loading still goes through the old `ImageLoader` wrapper and its `setChecked`/`prepare` calls. Other widgets and the notification are moving to Glide. This widget should load and cancel song art through Glide too, so that all art loading behaves consistently.

Right now `ClassicUpdateTask.run()` clears any previous `widget.imageRequest` with `ImageLoader.clear`. It then builds a new request through `SongRequest.Builder.from(ImageLoader.with(context), song)`, chains `setChecked(true)`, `asBitmap().build()` and `prepare()`, and loads into a square `ClassicArtTarget` at `AppWidget_4x1_Classic.imageSize`. The 4x2, 4x5 and 5x1 widgets and the notification are switching to `Glide.with`/`Glide.clear`, with `ignoreMediaStore(true)`, and the 4x2 and 5x1 widgets also add `centerCrop()`. Leaving this one on the old wrapper would keep a second loader path in use.

I'll swap the import and calls the same way they are done in the 4x2 task. `setChecked` maps to `ignoreMediaStore(true)` and `prepare()` maps to `centerCrop()`. The clear-before-load ordering stays, so a slow earlier load still can't overwrite the new song's art. `widget.imageRequest` and `ClassicArtTarget` probably need to be typed against Glide's `Target` and `SimpleTarget` now; that still needs a look. A quick check should confirm that switching songs quickly cancels the earlier request and that the art comes out center-cropped and square.